The ad frame's view getters, and some other helpers, cast the results of findViewById even though the call is now generic and infers the return type. These redundant casts add lint noise and clutter. The code should read cleanly with identical behaviour.

In AdFrame, getInteractionMaskView, getBannerAdView, getSplashAdView and getInteractionAdView each wrap findViewById in a ViewGroup cast. Since findViewById is generic over View, the declared return type ViewGroup lets the compiler infer the target, so the cast is redundant. Dropping it changes nothing at runtime. A wrong view type would still throw ClassCastException at the same call site, because the compiler inserts the cast anyway, and a missing id still yields null. I'm keeping the methods and their IAdView signatures as they are. This only works if compileSdk is at the level where findViewById is generic, which the build probably already targets.

The same cleanup fits FixAndroidBug5497Workaround, where mContent takes activity.findViewById(android.R.id.content). Its null check stays in place. In SoftKeyBoardCompat I'm replacing the magic flag 2 with InputMethodManager.HIDE_NOT_ALWAYS, which is clearer and keeps the same value. No new tests are needed. Existing ad layout inflation should still resolve each getter to its ViewGroup.